The dispatch runnable and several sibling classes handle HTTP responses and post events through types with unclear names such as z_2 and b_2, reading fields like a(), b, c and a.c. That makes the networking code hard to read and review, and nobody can tell at a glance what "success", "body" or "error body" means. The code should use the Retrofit response type and the EventBus default bus directly, under their real, readable names. Behaviour must stay exactly the same: the same success checks, error messages, caching and posted events.

Today this runnable switches on kind. In the first branch it fetches vintage details and then merchant checkout prices. In the address-format branch it fetches an AddressFormat for a country code. The confirm branch hands a ConfirmEvent to x10.b_2.b().g(...). Every response is held as a z_2 from w20. Success is read with a(), the payload with the field b, the error body with c, and the status text with a.c. None of these names says what it means. The same pattern repeats in MerchantPricesLoader, the g_2 runnable and FacebookTokenRefreshThread, so the problem is project-wide rather than local.

The member names match Retrofit's Response one for one. a() is the success check, b is the body, c is the error body, and a.c is the message of the raw response. The bus call has the same shape as EventBus.getDefault().post. So I can import retrofit2.Response and org.greenrobot.eventbus.EventBus and use isSuccessful(), body(), errorBody(), raw().message() and EventBus.getDefault().post(...). The w20.z_2 import goes. I could hide the opaque types behind local helper methods or a wrapper, but that only puts another layer on top of names that are already unclear. Using the library types directly is the smallest change that makes the code readable. I leave the .b() call on each request as it is, because that belongs to the service call object, not to the response.

In this file I keep Response raw, the way z_2 was used here, and keep the explicit casts to VintageBackend, MerchantCheckoutPricesAndAvailability and AddressFormat. Adding generics would depend on the return types declared on the rest service, and those still need a look. The FacebookTokenRefreshThread already writes z_2<OAuth>, so the service probably returns typed calls, and generics could come later. ErrorParser.parseError receives formatResponse. I need to check that its parameter type accepts retrofit2.Response. Otherwise that call will not compile.

The behaviour details have to stay put. oneVintage.callComplete is still set before the result is checked, so a thrown IOException or a rejected response still counts as complete. The null guards on vintageResponse, pricesResponse and formatResponse remain. For a rejected address format, the message still comes from the parsed server error when there is one and otherwise falls back to the raw response message. It is still handed to ActionRunnable kind 18, and the branch still returns early, so AddressLookupRunnable is not posted and nothing is cached in CartRepository.formats. A successful format is still cached under countryCode.

The event swap matters most. If subscribers anywhere still register on a bus obtained some other way than the default instance, ConfirmEvent, LevelUpEvent and the Facebook login events would silently go nowhere. I need to look across the project for every registration and every place the old bus accessor is used, and move them all to EventBus.getDefault() together. Other callers of z_2, such as the remaining branch of MerchantPricesLoader, have to be switched in the same pass so that no mixed usage is left behind.

Tests should cover each path. A successful vintage response should save the vintage and go on to the prices request. A failed vintage response should still set callComplete. A rejected address-format response should show the parsed error message, or the raw message when there is no error body, and should skip caching. A successful format should be cached under the country code. A ConfirmEvent carrying checkoutKey and the confirm body should reach a subscriber registered on the default EventBus.